In the one-to-one chat adapter, the date-block configure method names its view holder parameter `datesDateBlockChatViewHolder`. The name is garbled and reads like a typo. It should match its type and the other holder names so the adapter is easier to read. Behaviour must not change.

Right now `configureDateBlockViewHolder` takes a `DateBlockChatViewHolder` named `datesDateBlockChatViewHolder`. It gets the `ChatDataModel` at the given position and puts `getCreatedAt()` into `txtBlockDate`. The comment above that line says it uses the creation time rather than the seen time. The "datesDate" prefix adds nothing, and it clashes with names like `otherChatViewHolder`. I'll rename the parameter to `dateBlockChatViewHolder`, the camel-cased type name, and update its one use in the method body. This is the same kind of naming clean-up going on in `ReviewsAdapter`, `SendChatMsgService`, `Services` and `MyJobDetailsActivity`.

The parameter is local to this private method, so callers pass it by position and need no change. The method signature's types stay the same, so no other file is affected. The comment and the `getCreatedAt()` call stay as they are. A test only needs to show that a date-block row still shows the chat's creation time in `txtBlockDate`. The rename shouldn't change what any existing test sees.